The news feed container adapter no longer fits the ad and list code the app now uses. It still expects the older news-SDK ad loader, its result and slot types, a view-cache callback and a project-specific base adapter. Feed containers should again bind through the app's current multitype list binder and its current ad loading entry point. Each container should request its ad once, on first bind, and re-attach the existing request when a recycled holder is bound again. Otherwise ads in the content feed stop showing.

Today onBind casts the holder to ContainerViewHolder and the item to ContainerItem. If the item has no tracker yet, it calls AdLoader.instance.loadAd with the placementId, the holder's binder, the lifecycle owner, the item's adSlot and the view cache, and keeps the returned tracker. On later binds it calls tracker.track with the binder and adSlot. That flow is right. What is wrong is that many types around it come from the old news-SDK packages and from a non-generic BaseAdapter, which the rest of the code has moved away from.

I want to keep the body of the adapter readable and nearly unchanged. So I import the new types under the names the class already uses: the guide key as ContainerItem, the loader helper as AdLoader, the card slot as AdResult, the download Consumer as ViewCacheHolder, ItemViewBinder as BaseAdapter and LifecycleOwner as TaskDataResponse. Renaming every use site is the other option, but it would touch far more lines for no change in behaviour. Because ItemViewBinder is generic, the superclass becomes BaseAdapter<Any, RecyclerView.ViewHolder>, and the casts of holder and item stay. The item's fields map to listener, name and target. The call becomes loadAdWithSize, and the view cache goes to the parameter called n, a name whose meaning is unclear.

The loader's instance probably only works if a provider is installed at startup. The SDK bootstrap sets AppInfoHelper.instance.value to an AdProviderImpl, and I should confirm that this runs before any feed binds. A test should bind the same item twice. The first bind should call loadAdWithSize exactly once and store the listener. The second bind should call track with the holder's binder and target and not load again.